Checking a link's service signatures by parameter name and type fails before any parameters get compared. It also fails when a service has no parameters. Parameters need to be compared by position in the order they are declared, so signature checks give reliable TRUE or FALSE answers.

Right now eval in VerifServicesSignature_NameType casts getParametersMap().values() straight to ArrayList<Variable>. A HashMap's values() is a collection view, not an ArrayList, so the cast most likely throws a ClassCastException every time. When a service has no parameter map, the call on null blows up as well. Even if the cast worked, positions would follow the hash iteration order, not the order the parameters are declared in. That breaks a positional name/type comparison.

I'll build a fresh ArrayList from values(), and use null when the map is null. That keeps the existing rule that a service with no parameters is compared as null, which the comment below relies on. VerifServices has the same cast and needs the same fix. The parser's decl_variables and decl_variables_untype should create LinkedHashMap so values() comes back in declaration order, and the comment in Service.getKmlSignature should be updated to match. Tests should check that a renamed parameter gives FALSE and that a matching signature gives TRUE.